Click join points for the extracted listener classes still report a declaring type that no longer exists, such as OrganizationActivity$2$2 for the cancel button. Advice, logging and any click-throttling keyed on the declaring type see a misleading, stale type. Each join point should name the class that actually handles the click.

OrganizationActivityCancelListener builds its onClick join point in a static initializer. Right now the method signature's declaring type is the inner-class string OrganizationActivity$2$2. The comment there says it follows the confirm listener's scheme "under its own inner-class name". That name does not match the class doing the work. Anything the SingleClickAspect advice or a log reads from the signature gets a phantom type. The fix is to put the fully qualified name of the listener class itself into makeMethodSig. I keep the source line 188 and the rest of the signature exactly as they are, and reword the comment to say "its own class name".

The sure listener, the preview-image edit and save listeners, the smart-cash stick and item listeners and the table-row listeners carry the same stale anonymous-class names. They need the same treatment. For nested ones like RowClickListener, the binary name uses $. I should still check whether the aspect matches on declaring-type strings. The old comments claimed it did, so the pointcut probably needs a look. A test should pin down that the join point's signature reports the real listener class and the original line number.